The city search view model still depends on the project's own report bean and on local wrapper types for Rx consumers and schedulers. Other view models and bridges are moving to the framework's shared ReportBean and to plain RxJava 3 types. This one needs to follow so the search screen keeps compiling and stays consistent with the rest of the codebase. City location checks and debounced search must behave exactly as before.

Right now CitySearchViewModel imports ReportBean from com.android.mediacenter.data.bean. It subscribes to cityRepository.getLocatedCity() with an anonymous ResultConsumer<CityBean> that forwards to onCityLoaded. It also debounces searchSubject at 200 ms, subscribing on SchedulerProvider.io() and observing on AndroidSchedulers.mainThread(). Alongside this, H5VipPayBridge, AudioBookUserRecommendViewModel, AudioBookDetailViewModel and RadioFavorViewModel are switching to com.huawei.music.framework.core.report.ReportBean, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers. This class has to make the same switch or it will mix two ReportBean types and lean on wrappers the others are leaving. Going straight to the RxJava types is the simplest option. The anonymous class already overrides accept(CityBean) throws Throwable, which is Consumer's own signature, so only the declared type changes. Likewise Schedulers.io() replaces SchedulerProvider.io() one to one.

Threading should stay as it is: the located-city result and the search results are still delivered on the main thread. I'll need to check that ReportHelper and anything else here that takes a ReportBean accepts the framework type, probably with matching getters. The remaining unnamed imports (DebounceSubject, DisposableHolder, MessageDialogBean, RegionUtils, ServiceLocator, SimpleObserver) stay in place. A test should confirm that a located city reaches onCityLoaded on the main thread, and that rapid keystrokes within 200 ms produce a single search using the last text.